When the sway preset is placed on a set at a non-zero offset, its rotate-top animator still runs over 0 to 12000 ms, ignoring where the preset is meant to start. The swing should begin at the offset and cover the 12000 ms after it, so sequenced presets line up.

In the SWAY case, the preset adds one InterpolatedAnimator to the set under a fixed IntRange of 0 to 12000. It uses a random amplitude from 12 to 24 and a CycleInterpolator of 6 cycles, for TYPE_ROTATE_TOP. The method has an offset available, probably used by the other presets in the same switch, but SWAY ignores it. So when this preset is not first in a sequence, its rotation overlaps earlier animations and ends before its slot does. The fix is to shift both ends of the range by offset, giving offset to 12000 + offset. The animator's own 12000 duration stays unchanged, so the length of the swing and its 2 s cycles stay the same. Only where it sits on the set's timeline moves.

I want to check the other cases, starting with BREATHER, to confirm they already shift by offset and that I am matching their pattern. A test should add SWAY with a non-zero offset and assert that the registered range starts at the offset and ends 12000 later. It should also cover offset 0, which must give the same range as today.